Across the dialogs, custom views and adapters, view lookups are still written with explicit casts on each findViewById result, for example casting to TextView or ImageView in RoomCardSendDialog. The generic findViewById already infers the type from the target, so these casts only add noise and possibly lint warnings about redundant casts. The room card dialog and its sibling classes should read cleanly, with the lookups left as they are apart from the casts, and no change to how the dialog looks or behaves.

In RoomCardSendDialog the view setup fetches tv_money, the iv_buy_wx and iv_buy_zfb payment icons, the discount label, tv_day and iv_hy_type. Each lookup uses findViewById on contextView and casts the result. Since findViewById is generic and returns the type the assignment expects, each cast repeats what the compiler already knows. The same form appears in MonthCardBuyDialog, RoomEnterBanner, ShortGiftView and several RecyclerView holders. A few lines, such as item_fun and layout_content in TaskListAdapter, already skip the cast, so the code uses both styles.

I plan to remove the casts and leave everything else as it is: the same ids, the same fields and locals, the same text and icon setup, the same click listeners. That removes the mixed style in one sweep. Turning to view binding or a helper method would be a much larger change with real risk. Removing the casts is purely source-level, because the inferred type supplies the same checked conversion the cast did. A mismatched id therefore still fails as a ClassCastException at the same assignment. A null from a missing id still comes back as null.

This relies on the generic findViewById signature being available in the API level and support library the project compiles against, which I should confirm in the build settings before touching every file. I also need to search the project for any remaining casted lookups so the style ends up uniform. No behaviour changes, so no new test is needed. A build, plus opening the room card and month card dialogs once, should show that the price, day label, type icon and payment toggles still appear as before.